The launcher screen's code is harder to follow than it should be. The field holding the air horn view is named as if it were an ad banner, and the layout that stacks the header above that view has a throwaway name. The media receiver matches eject, unmount and mount broadcasts against hand-typed action strings, although the platform already defines names for them. The mounted branch also sets a flag to a value it already has. I want this tidied so the code says what it does, with no change in behaviour for users.

Today `Launcher` keeps the `AirHornView` in a field called `adBanner`. It passes that field to `RecordControlView`, adds it to a vertical `LinearLayout` named `ll` below the header view, resumes it in `resumeSounds` and releases it in `releaseResources`. Nothing about the object is an ad. The name misleads anyone who reads the lifecycle methods. So I am renaming the field to `hornView` and the layout to `screen`. Both are private or local, so the rename stays inside this class. The comment about creating the view before the control panel still holds.

The `mediaReceiver` compares `intent.getAction()` with the literals "android.intent.action.MEDIA_EJECT", "…MEDIA_UNMOUNTED" and "…MEDIA_MOUNTED". The filter setup mixes styles. It registers `Intent.ACTION_MEDIA_REMOVED`, `ACTION_MEDIA_UNMOUNTED`, `ACTION_MEDIA_BAD_REMOVAL` and `ACTION_MEDIA_MOUNTED` through constants, but it adds eject as a raw string. I am switching every one of these to the `Intent.ACTION_MEDIA_*` constants. Their values are the same strings, so matching does not change, and I am keeping `equalsIgnoreCase`. A typo in a literal would quietly stop a branch from ever firing, and a constant rules that out. The filter and the receiver will also read the same way. I considered pulling the actions into a switch statement. The branches run in order and depend on `mediaEjected`, so I am keeping the `if` chain and only changing what it compares against.

The mounted branch runs only when `!mediaEjected`, and then it sets `mediaEjected = false`. That assignment can never change anything, so I am dropping it. The state machine stays the same. Eject refreshes and sets the flag. Unmounted refreshes and clears the flag only after an eject. Mounted refreshes only when no eject is pending. One edge case needs care: the eject branch sets the flag to true and then falls through to the later checks in the same call. The later checks match on different actions, so they cannot fire for the same intent, and that behaviour stays as it is.

Other classes are getting similar cleanups: clearer local names, platform color constants and a renamed counter in `Strings`. I still need to check that nothing outside this class reaches `adBanner` or `ll`. They are private and local, so a compile is probably enough to catch any use.

A test should send the receiver eject, then unmounted, then mounted. It should check that `refreshRecordState` runs for each step and that `mediaEjected` ends false. It should also check that a mounted broadcast arriving while an eject is pending does nothing. Finally, a check that the registered filter still matches all five actions would pin down the registration.